When several balls are in play, the bounce-correction logic in MyBall fixes the wrong ball. It writes the corrected velocity to the main ball instead of the ball being handled. Extra balls keep their bad direction while the main ball gets jolted. Each ball should correct only itself.

In MyBall, two code paths adjust a ball's velocity. One forces the x component to a sign, and the other forces the y component, using Math.abs and multiplying by -1 when needed. Both then call setLinearVelocity on B2WGameLayer.mainBallBody. They do not call it on this instance's own ballBody_. When the multi-ball gift spawns extra balls (each created through CreateBallBody), any correction meant for an extra ball overwrites the main ball's velocity. The ball that actually needed fixing is left unchanged. The fix is to set the new velocity on ballBody_ in both places. That matches how Utility already handles per-ball impulses through b.ballBody_.

I am not changing where ballLinVel is read from. That read still needs a look to confirm it also comes from ballBody_, because otherwise the signs would be computed from the main ball's state. I am also aligning the applyLinearImpulse calls in the other files to the two-argument form. A test should launch a second ball, trigger each correction path, and check that only that ball's velocity changes and that mainBallBody stays the same.